In the image pager, pages sometimes come up blank. This happens when a page's fragment is recreated, for example after the activity is restored, or when a drawable is assigned after the fragment's view already exists. Each page should always show its drawable, whenever that drawable was supplied.

Right now ImageFragment.setDrawable only stores the drawable in a field. The view probably reads that field when it is created, so a drawable set after the view exists never reaches the ImageView. Also, when the FragmentPagerAdapter's instantiateItem returns a fragment the FragmentManager restored or reattached, that instance is not the one that got the drawable. So the PagerItem knows its drawable, but the fragment on screen does not. I override instantiateItem and hand the drawable to the fragment I get back, but only when pagerItem.fragment is null and pagerItem.drawable is non-null. That leaves pages with custom fragments alone. I use an instanceof ImageFragment guard instead of assuming the type.

In setDrawable I also push the drawable straight to the existing view, through getView(), when that view is an ImageView. I keep using setBackgroundDrawable, which is probably the call the view creation uses, so both paths look the same. When there is no view yet, getView() returns null and nothing changes. A test should recreate the adapter after a state restore and check that each ImageView has its drawable. It should also call setDrawable on a fragment that already has a view and check that the view updates.